The home screen's shop list test only checks the four seeded shops, so nothing verifies that the list pages correctly once there are more shops than fit on one page. I want the test to confirm that the first page shows ten shops, that pulling to load more brings in the rest (twelve in total), and that the "No More Data" footer appears at the end.

Right now homeShowsBannersCategoriesShopsAndCallsAndNavigates asserts that shopNames(list) equals exactly the four seeded names. With only four shops in the fake backend, a single request returns everything, so paging is never exercised. A regression that breaks load-more, or that shows every row on the first page, would still pass. To reach a second page I seed extra rows into backend.table("shops") before startApp(). I deep-copy an existing shop, shops[1], and override id and shopname for ids 105 through 112. That gives twelve shops without hand-writing new JSON fixtures, and every other field stays valid for the adapter.

The first-page assertion becomes an order check on take(4) plus a size check of 10. That size presumably matches the page size the home list requests, which I still need to confirm. I then find the SmartRefreshLayout by R.id.refreshLayout and call autoLoadMore() instead of simulating a scroll gesture, because that is more deterministic. I await until the row count reaches exactly 12, and then expect the "No More Data" footer text, which shows that the end state is detected. The later tapInRow checks use row 2, which still falls within the original shops, so they stay valid.